ProfileCache can report values but offers no way to fill or reset its state. Callers need to record how many items they cache, keep a single labelled entry with a weight, set or change a threshold, and empty the cache again.

Right now the visible ProfileCache methods only return fixed values; one of them returns 5440640. Nothing writes its lookup, size, weight or threshold fields, so a caller cannot record anything in it. Several neighbouring classes are probably getting similar small mutators at the same time, such as ConfigStore2, SettingsHolder and SessionCache, so I keep the same plain style: each method assigns fields directly rather than going through a builder or a general setter.

A labelled cache replaces lookup with a fresh HashMap holding only the given key. It does not add to an existing map, so an earlier entry does not survive. Weight arrives as a double and is narrowed to float. The size always comes from items.size(), so a null list throws. Threshold is an Integer, and setting it to null is allowed. Clearing nulls lookup and threshold and zeroes size, but leaves weight untouched. Tests should pin down each of these: the size matches the list, the lookup holds only the new key, the weight is cast to float, and the state after a clear.